The service listener callbacks in BxManagerServiceListener take parameters named s, o and i, which say nothing about what they carry. Readers have to look up the interface to tell the service name, the bound object and the error code apart. Give them descriptive names so the callbacks read clearly.

BxManagerServiceListener implements BundleServiceListener. In onServiceConnected it takes the shared SearchSugBinderStub.SYNC lock. If the bound object is an IBxManager, it stores that object in stub.mBxManager and walks the pending mSearchPlanUpdateListenerList. Objects of any other type are ignored. onServiceDisconnected clears mBxManager. None of that logic needs to change. The only problem is that the parameters are named s, o and i, so the instanceof check and the cast read as "o" with no hint that it is the bound service. I'll rename them to serviceName, service and errorCode and update the two uses of o in the check and the cast.

Java parameter names are not part of the override signature, so callers and the interface are unaffected. The sibling listeners, such as ComposingPinyinServiceListener and BiubiuServiceListener, get the same naming so the implementations stay consistent. Behaviour is unchanged, so existing tests should pass as they are. If a test is wanted, it should confirm that a connect with a non-IBxManager object leaves the previous manager in place.